When the image preview screen is recreated, for example after rotation or after the process is restored, it forgets where the user was. It returns to the page it was first opened on, and the images the user had checked are lost. The screen should come back on the same page with the same selection, so the user does not have to pick the images again.

Today onSaveInstanceState already writes the bucket name, select mode and mPosition into the bundle. onCreate never reads the position back, though: initData sets mPosition from the intent, and nothing overrides it. The selection in mResultImages is not saved at all. The fix is to save a copy of mResultImages, then, after initData and initTask, restore mPosition and the selection from savedInstanceState when it exists. The selection needs care. When mEvent is 0 or has bit 2 (value 4) set, the pages come from MediaStore, and mResultImages is a list of its own that I can replace. Otherwise the list being shown and the result list are probably the same object, and swapping in a restored copy would split them apart. So in that case I restore only the position. The same change goes into the other ImagePreviewActivity, which has the same structure.

The view setup only sets the adapter if the ViewPager has none yet. If the setup runs again after mShowingImages is rebuilt, the old adapter keeps showing the first list, and setCurrentItem with the restored mPosition can point into stale data. I will set a fresh ImagePreviewAdapter over the current mShowingImages on every call instead of patching the old one. A test should rotate on a page other than the first, with a few images checked, and confirm that the page and the checks survive. It should also check that a launch which does not come from MediaStore still keeps the shown list and the selection in step.